Our HTTP result handlers compare errCode against a bare 257, and some request tags are a bare 264. Readers cannot tell what these numbers mean, and they can drift from the HTTP layer's codes. Callers should use the HTTP layer's named values instead.

In ProfileFragment, handleHttpResult treats the results for what values 1320, 1321 and 11 together. It clears requesting and hides the progress view. Then it sends any errCode other than 257 to MyViewTool.checkCentreError, and on success it may remove the pending magazine. The 257 is a magic number for the HTTP layer's success code. The same literal is repeated in other callbacks, such as the login activity and the magazine adapters, so each copy is a place it could fall out of step. I will refer to HttpService.HTTP_OK, which means importing HttpService next to Http2Service.

This is a pure rename, so the condition must keep its exact sense. It stays a != test, so only a non-success code reaches checkCentreError. The what values 1320, 1321 and 11 are this fragment's own request tags, and I leave them alone. I also still need to check that HTTP_OK really equals 257. A test should confirm that a failing errCode still reaches checkCentreError, and that a success with what 1320 still removes the magazine at pendingPosition.